BookingReminderShortBeforeMessage does not build: its constructor calls Intrinsics.Z, but no Intrinsics is imported and no Z method exists to resolve. It should compile and perform the same non-null check on the current time as the other chat message classes, with unchanged behaviour.

Right now the constructor stores the booking, passes ZonedDateTime.now() with the label "now(...)" to Intrinsics.Z, discards the result, and sets sender to "System" and fallbackId to "empty message conversation_id". Nothing named Intrinsics is imported, and Z does not say what it does. The sibling messages such as ProfileCreatedMessage, ProfileUpdatedMessage and CustomerMetadataUpdateMessage are moving from helpers with unclear names to kotlin.jvm.internal.Intrinsics and its descriptive methods. I'll follow them: import that class and call checkNotNullExpressionValue. Dropping the check altogether would also compile, but it would make this class differ from its siblings for no reason.

Behaviour should not change. The time is still read and still not stored, and the booking still gets no null check in the constructor. Other files that use unclear helpers, like QueueInfoWidget, need the same treatment, and each mapping should be checked so that parameter checks go to checkNotNullParameter and expression checks to checkNotNullExpressionValue. A test should construct the message and confirm it compiles and succeeds, that sender and fallbackId hold the two constants, and that equality depends only on the booking.